The inland city picker fragment loads its city list in the background by parsing a bundled JSON file, but it never cancels that work. If the user leaves the screen while parsing is still running, the result can still arrive and try to update views that no longer exist. That risks crashes and leaking the fragment. A repeated load, such as clearing the search box, can also leave an older load running. The load should be cancelled whenever the fragment's view goes away or a newer load replaces it.

Right now loadLocalData builds an Observable that reads inland_cities.json via Tool.getJson, parses it with Gson, and observes on the main thread. Its subscriber calls setCurrentPageStatus(5) and setData(result.getData(), true). The subscription's return value is thrown away, so nothing can stop it. An empty search keyword also calls loadLocalData again. That means a fragment whose view is torn down, or one that reloads quickly, can have stale subscriptions delivering into dead or already-refreshed views. The callback also holds a reference to the fragment until parsing finishes.

I'll keep the Disposable from subscribe in a field. Before starting a new load, I dispose any previous one, so only the latest result reaches setData. I'll also override onDestroyView to dispose it before calling super. I tie this to the view and not to onDestroy because the callback touches views, and a fragment on the back stack can lose its view while staying alive. A CompositeDisposable would also work, but with a single in-flight load one field is simpler. Disposing an already-finished Disposable is harmless, so the null check is the only guard needed. A test should confirm that destroying the view before the emission arrives means setData is never called, and that two quick loads apply only the second result.